The job list adapter uses names that mislead. The text view that shows when a job was posted is called tvPostedBy, so it needs a comment to explain that it holds a relative date and not a poster's name. The ParseObject for each row is called list, though it is a single job. The names should say what they hold, so that readers do not misread the code and the comment is no longer needed.

In getView, the adapter's ViewHolder keeps a TextView named tvPostedBy, bound to R.id.tvJobPostedDate. It is filled with DateUtils.getRelativeTimeSpanString of the job's creation time, which gives text like "5 minutes ago". A comment has to warn that the name is wrong. The row's data item, data.get(position), is called list, but it is one job record whose title, company and location go into the row. I will rename the holder field to postedDate, which matches the layout id, and the local to job. The comment then only needs to describe the output. Renaming the layout id instead would touch XML for no gain, because the id already says "posted date".

Behaviour stays the same. It is the same view, the same strings and the same "Location: " and "Company: " prefixes, and the bold typefaces are still set. This is a purely mechanical rename. The field is protected on a nested ViewHolder, so I should grep in case a subclass or another class touches tvPostedBy. Sibling adapters and fragments get the same cleanup, such as list to user and eventsObject to jobObject, for consistency. No new test is needed beyond checking that a row still shows the relative posted date.